The arc-drawing code in CameraRoundProgressBar's segmented progress ring is hard to follow. It uses placeholder names like `tmp` and `tmp1` for the gap trimmed off each segment and for the sweep that is actually drawn, so readers have to work out their meaning from the arithmetic. Rename these so the code reads clearly. On-screen behaviour must stay exactly the same.

Right now, for each recorded segment in `ringAngles`, the drawing code takes 20% of the segment's angle, caps it at 1 degree and calls the result `tmp`. It subtracts that to get `tmp1`. It draws an arc of `tmp1` starting at `totalAngle`, but only when `tmp1` is positive, and then advances `totalAngle` by the full segment angle. The live `arcSweep` segment goes through the same gap calculation after the paint switches to 0xFFEE5A7D. The comment above already explains the gap idea, but the variables don't carry it. I'll rename `tmp` to `gap` in both places and `tmp1` to `drawnSweep`, so the names match what the comment describes.

This is a naming-only change. The 0.2f factor, the cap at 1, the `> 0` guard and the order of the `totalAngle` updates all stay untouched. I'll keep the two blocks duplicated instead of pulling out a helper, so the cleanup stays minimal. One thing worth noticing is that `totalAngle` only advances inside the `drawnSweep > 0` branch. I'm leaving that where it is, because moving it would change layout.

Nothing else should need to change, since both names are local. A rendering check only has to confirm the segment positions and sweeps are the same as before.